The signed-in user's wine list, including the cellar list, shows its rows with no section headings, so it is hard to see where one group ends and the next begins. Each section, such as the year a wine was added, should get a sticky header at the top.

Right now BaseWineListFragment builds its RecyclerView with a LinearLayoutManager and the adapter, and nothing else, so no headers are drawn. StickyHeaderDecoration now extends SectionHeaderDecoration and takes a header height, a header layout and either a SectionCallback or a HeaderProvider. Attaching it as an item decoration is the natural fix. The other way would be to put header rows into the adapter, but that would change item counts and positions that existing code and tests rely on. The section logic goes in a WineListSectionProvider that is given the fragment, so it can read the adapter's rows. The height comes from R.dimen.section_header_top_height, the same dimension the taste profile search uses. The header view is the platform's simple_list_item_1 because the wine list has no header layout of its own.

Edge cases: the list can be empty, with emptyContainer showing, so the provider should probably cope with there being no rows. The decoration must be the first one added, because tests read getItemDecorationAt(0). The cellar test should pin that the first row's header title is "2020", the year it was added.